Across the ad and launch code, methods wrap their real work in timing checks that compare elapsed milliseconds against huge constants and print when exceeded. This is dead noise that obscures the logic. Please strip it out while keeping each method's behavior unchanged.

In createLoader, the method records startTime at entry, builds the loader, then computes cost2 from a second System.currentTimeMillis() call and prints it only if it exceeds 1742983460661L. An elapsed time inside one method call will never approach that many milliseconds, so the branch never runs. The only effects are two clock reads and clutter around the one real decision: a SplashAdLoader is created when the source type matches and adType == 1, otherwise null is returned. I delete startTime, endTime2, cost2 and the print block outright. I don't make the threshold configurable and I don't switch to real logging, because the check gives no useful signal.

Nothing else in the method reads these locals, so the return value and the abSource null handling stay as they are. The same pattern, along with the impossible currentTimeMillis comparisons in LaunchState and WallpaperBanner, is cleaned up the same way elsewhere. A test should check that createLoader still returns a SplashAdLoader only for the matching source with ad type 1, and null otherwise, including when abSource is null.